The à la carte screen no longer builds against the shared pieces it depends on. The base activity, order model, price formatting, dish dialog, dish adapter and search view library have all moved to new names. This activity still uses the old ones, including several single-letter search view calls whose meaning is unclear from the code.

Bring the screen in line with those APIs without changing what users see:
- Back closes an open search first.
- The cart button shows the item count and formatted total.
- Opening the search hides the action buttons, and closing it shows them again.
- Tapping a dish opens its dialog, and adding a dish puts it in the order.

Right now the activity overrides `createObservers` to hook up its LiveData. It reads `order?.isActive` as a property and formats the cart total with `Utils.getPrice`. It drives the `SimpleSearchView` through opaque members: `n()` to check whether the search is open, `f()` to close it, and `y()` to show it. Its listeners are built from `a()`, `b()`, `c()` and `d()`, and the query listener also has an `a()`. Dish taps and adds are registered through `setOnDishClick` and `setOnDishAdd`, and the dialog opens with `AlacarteDishDialog.start`. None of this lines up with the shared code any more.

`YActivity` now calls `createViewModel()` and then `setupObservers()` from `onCreate`. `BusinessActivity` is being moved over in the same way. It calls `order.isActive()`, formats with `Utils.format`, closes search with `closeSearch(false)`, implements `onQueryTextCleared`, and opens the dialog with `AlacarteDishDialog.show`.

The fix is to rename rather than to add wrappers or keep the old entry points alive. If this class kept a separate `createObservers`, nothing in the base class would call it after the lifecycle change, and the error and à la carte observers would silently never attach. Overriding `setupObservers` and calling `super` keeps whatever the base registers and runs at the same point for every screen.

For the search view, I map the unclear calls by what the surrounding code does with them:
- The back-press check becomes `isSearchOpen`, and the close call becomes `closeSearch()`.
- The menu action becomes `showSearch()`.
- The listener that restores the buttons with `animateActionButtons(false, false, true)` becomes `onSearchViewClosed`.
- The one that hides them with `(false, true, false)` becomes `onSearchViewShown`.
- The two empty callbacks become `onSearchViewShownAnimation` and `onSearchViewClosedAnimation`.

I still need to confirm these names against the library version we actually depend on. The comments should describe behaviour instead of naming the letters.

The order logic keeps its shape. A null order still takes the `onOrderClosed` path because of `?: false`. The `!!` on `order` inside the active branch stays valid, since that branch only runs when the order is non-null. The label still receives the item count first and the formatted price second, matching `label_order_cart_filled`. The default of two grid columns before dishes load is untouched. So is the rule that every toolbar menu item is consumed.

The adapter callbacks become property assignments, `onDishClick` and `onDishAdd`, which probably matches how the adapter now exposes them. `onDishAdd` still both adds the dish to the order and animates the buttons.

Tests should check these behaviours:
- A back press with search open closes the search and leaves the activity running.
- A back press with search closed falls through to the default.
- An active order produces the filled cart label with the right count and formatted total.
- A null or inactive order triggers the closed state.
- The observers fire after creation under the new base lifecycle, for example an error emission reaching `showError`.
- Tapping and adding a dish reach the dialog and `orderViewModel.addDish`.